In the fat-scale body-type picker, a man's type-3 tile shows the same figure as type 2, in both its normal and its selected state. Users cannot tell the two types apart, and a measured result of type 3 looks like type 2. Each body type should show its own figure. The existing type-3 man images should be used wherever the body-type list is defined.

The man's list in FatListBean builds one entry per body type, each with a normal and a selected image. Entry 3 is built with ic_fat02_item_normal and ic_fat02_item_selected, the same pair as entry 2. This looks like a copy-paste slip. Types 4, 5 and 6 already use their own ic_fatNN_man_normal/selected images, so type 3 should point at ic_fat03_man_normal and ic_fat03_man_selected. There are two copies of FatListBean, one using R.mipmap and one using R.drawable. Both have the same bad line, so both need the fix. I need to confirm the type-3 man images exist in each module's resources. I'm leaving the other entries alone. Type 1's selected image is named ic_fat01_item_selected, but that is a separate question and outside this task.

The test should exercise the real screen, not only the bean. I'll log in as the man test user with Hw.start and attach FatBodyTypeFragment.create to a plain FragmentActivity. Then I'll wait until the adapter reports nine items. At that point I'll read fatListBeans[1] and fatListBeans[2] and assert two things: the third entry's bodyType is 3, and both its manNormal and manSelected differ from the second entry's. This pins the tile images to their type without hard-coding resource ids.